The virtual link pane in the patchcord tool has three problems. When patchcords fail to load on entering the page, the failure only goes to debug output, so the user sees an empty table and no message. After a refresh, a selected row that now falls just past the end of the table still leaves edit and delete enabled. Deleting a mix of C7600 and other links runs the C7600 termination deletion at the same time as the other deletion, which is not safe. Each of these should behave correctly.

In enteringPage, the catch block only prints the stack trace when debugging is on, so a load failure is silent to the user. I'll show an error dialog parented to this pane that includes the exception message, so the empty table gets an explanation. Separately, the refresh path checks whether the selected row is still valid with row > getRowCount(). Valid indices run from 0 to getRowCount() - 1, so a row equal to the count slips through and edit/delete stay enabled on a row that no longer exists. Changing the test to >= fixes that off-by-one. A test should cover a selection on what was the last row after the data source shrinks, and check that the buttons end up disabled.

For the delete action, the C7600 links are wrapped in DeleteC7600VLinkTerms, a Runnable, and started on a new Thread, while the non-C7600 set is deleted inline. The two run concurrently. DeleteC7600VLinkTerms probably touches Swing components or shared state that is not meant for a background thread, so I'll hand it to SwingUtilities.invokeLater instead. This action handler already runs on the event thread, so the queued task runs after it returns, which means after the non-C7600 deletion. The two now run in order, and each still reports its own failures. The comment there needs updating to describe this.

The downside is that the C7600 work now runs on the UI thread and can freeze the interface if it is slow. I accept that in exchange for running the two sets in order. I still need to confirm that DeleteC7600VLinkTerms does not itself block waiting for the event thread, because that would deadlock.